The foreground player service builds its own ExoPlayer, separate from the one the player screen plays. The notification and media session therefore control a different player than the one the user sees and hears. The service should drive the screen's player.

Today OnlinePlayerService.onCreate builds a new ExoPlayer. onStartCommand then calls PlayingQueue.playOn on it, while PlayerFragment calls playOn on a player of its own. So there are two players. The media session forwarder wraps one, the UI holds the other, and seeking or pausing from the session never reaches what the fragment shows. My plan is for PlayingQueue to remember the player that playOn receives, exposed read-only. The service then takes that player in onCreate and returns early if none exists, instead of building one. onStartCommand then only needs to work out videoId. Because the service no longer owns the player, the fragment has to stop the service in onDestroyView instead of releasing the player there.

The test has to follow this. It can no longer rely on the service to set up playback and start playing. It should first call playOn itself with an ExoPlayer built from the activity, then start the service. It should assert with assertSame that service.exoPlayer is that exact instance. The seek and the media session checks after that can stay as they are.